The Robolectric editor tests leak state into one another. Each test builds an editor host and never closes it, so the editor's shared state and its injected singletons outlive the test. That state can make later tests depend on what ran before them. Each test should begin with a fresh editor and leave nothing behind.

Today SelectDeleteDuplicateUndoTest creates its EditingHost as a local inside the test method and never tears it down. The EditorActivity stays resumed after the test ends. The editor's shared state (the reload flag and the initial layout) is reset only when its pages are destroyed, so that reset never happens. The Dagger component in the static DaggerComponentProvider also probably keeps pointing at an earlier test's application.

The host is gaining a close() that drives the activity through pause, stop and destroy, then rebuilds the component. I'll make the host a field of the test class and call host.close() from an @After method, so cleanup runs even when an assertion fails partway. PageSwitcherTest and PositionPropertiesTest get the same treatment. An edge case to keep in mind is close() running when the host was never opened. There the controller is null and only the main-looper idle and the component reset run. A useful check is to run the suite in a different order and confirm the undo/redo assertions still hold.